When a news page opens in the pager, the mood footer is refreshed only through the cached mood model, before the server request for the top mood counts. The mood counts that the list item already carries are not used, so the footer may show less than the app knows. Wanted: the footer shows the current news item's mood from the local caches straight away, and the item's counts are kept for the server request that follows. The two mood requests must still never run at the same time.

Today the page-change block in NewsPagerViewModel launches a coroutine that joins newsMoodCachedModel.requestLocalNewsMoodCountListJob(newsId) and only then joins topNewsMoodRepo.requestTopMoodCountListJob(newsId). That local step knows only the news id. It cannot see the NewsItemBean behind the current adapter entry, so the counts that item carries are probably never put into the mood count repository, and the server request starts without them. The fix is to do the local step in the view model, where currentItem and the private toNewsItem mapping for adapter data type 20 are both available.

I will add a private requestLocalNewsMoodCountListJob(newsId) that returns a Job from viewModelScope.launch. It maps currentItem to a news item and goes on only if that item's id equals newsId. It then runs a loader, NewsMoodFooterLoader from the lambdas package, which receives the view model, the id and the item. The loader lives outside the class and must reach the repository, so topNewsMoodRepo changes from private to internal. The call site keeps its join, so the top-count request still waits for the local work to finish. I am not putting more logic into the cached model, because it would need the list item passed in and would also have to reach a repository it does not own.

Edge cases: if currentItem is null, is not a news entry, or belongs to another id, no local load runs. The job then finishes at once and the server request still goes ahead. A test should check that for a matching news item the footer shows the cached mood and the item's counts are in the repository before requestTopMoodCountListJob starts. It should also check that a mismatched or missing item skips the local step but still makes the server request, and that the two requests never overlap.